The periodic friend metadata sync stops for good the first time a run throws, because the scheduled executor drops all later runs silently. One failure, such as a network hiccup, should be logged, and the sync should keep running every three days.

FriendSync schedules synchronizeAllFriendMetadata with scheduleAtFixedRate: first after 3 minutes, then every 3 * 24 * 60 minutes. By the executor's contract, an exception escaping a run cancels all later runs. The failure is kept only in the ScheduledFuture, which nobody reads, so nothing is even logged. The code comment already admits this. BackupScheduler has the same flaw, and ShutdownService needs the same protection when it runs each action. So I'd rather have one shared Runnable wrapper in the helpers package that catches Exception, logs it with the task, and returns normally than a try/catch copied into each task body. Errors are still not caught, which seems right.

Here I only wrap the method reference and correct the comment. A test should pin down that a task that throws on its first run is logged and still runs on the next period, and that the interval and initial delay stay the same.